Every test class that drives the game through a Phone repeats the same field and the same after-test hook that switches the phone off. The loop that types the solution into every unsolved cell and waits for the win is also copied: twice in PlayTest and once in TutorialTest. When this shutdown or the winning sequence needs to change, every copy has to be found and edited alike, and one copy can drift from the others. The tests should share one definition of each without changing what they check. StartTest should also assert that the main menu offers no Continue when no game is saved.

Right now PlayTest, TutorialTest, MenusTest, PauseTest, EditorTest, PanelTest and StartTest each declare their own `Phone phone` and an `@After off()` that calls `phone.off()` when phone is not null. I want that in one abstract base class. Each test class then extends it and drops its own copy and the `org.junit.After` import. JUnit 4 runs an `@After` method inherited from a superclass, so shutdown works as before. The field needs to stay package-visible and keep its name, because the tests assign `phone = ...` directly. The static helpers, such as `PauseTest.play()` and `EditorTest.editor(...)`, return a Phone and do not touch the field, so they are not affected.

The solve loop is the other duplicate. It reads `Board.cellCount`, skips cells whose `Board.cellTypes` entry is 2, calls `enter` wherever `Board.values` differs from `Board.solution`, and then waits on `actionState` with the mask 512 and a 20000 timeout. I am moving it into a static `solve(Phone p)` in PlayTest next to `moveTo` and `enter`, because TutorialTest already calls `PlayTest.enter`. It has to take the phone as a parameter rather than use the inherited field, so that another class's test can pass its own phone. The behaviour must match the old inline code exactly, including the final wait, because the caller presses '5' or reads `elapsedMillis` right after it returns.

A class of its own for the helper would also work. But PlayTest already holds the key-driving helpers that other tests borrow, so it is the natural home. Since I am editing StartTest anyway, I am adding the check that with no saved game the first entry is item text 27 and not Continue. It reads `stepTable` at the index `cellY`, shifted right by 24 and masked to a byte. The existing tests passing unchanged is what shows this refactor is correct.